In the inventory viewer, the filter toggle button's pressed state can disagree with whether a filter is active. It stays selected when the filter dialog is skipped or cancelled, and is not updated after a filter is applied. The button should always reflect the actual filter state.

The filter method has several ways to return. When the model has no rows and no filter is on, it returns early without showing a dialog. On cancel it turns the viewer's filter off via mTableViewer.setFilterOn(false) and returns. Otherwise it falls through to clear the selection and fire a table change. In none of these paths does it touch mFilterButton. The button is probably a toggle that Swing selects on click, so after an early return or a cancel it stays pressed even though no filter is in effect.

The fix is to set the button's selection on every exit. On the two early returns I deselect it outright, since no filter is active there. On the normal path I mirror mDataModel.isFilterOn(), so a dialog that leaves the filter off also leaves the button unpressed. A test should cover three cases: clicking with an empty unfiltered table, cancelling the dialog, and applying a filter. After each, the button's selected state should match isFilterOn.